The forgotten-password flow stops partway through. On the phone step, a valid number opens the reset screen, and the user can fill in a code and a new password. But tapping "send code" on that screen never asks the server to send a verification code, and tapping "next" after validation does nothing at all. So nobody can reset a password. Both actions need to reach the backend. A wrong code should show the server's error and keep the screen open. The right code should change the password, show the success message and close the screen.

In UIFindPwd, the rl_send_code branch checks the phone with Tools.isPhone and shows a dialog, then stops without any request being made. The tv_next branch calls validate() and has an empty body. CardInfoModel already wraps other login calls through doPost, so I'll add two matching methods. sendFindPwdCode posts the username to login/findPwdSendIdenCode. resetPassword posts username, idenCode and password to login/findPwdByIdenCode. UIFindPwd then calls them with the phone it was handed, the code field and the new-password field. The replies go to the existing mSendCodeCall and observer callbacks. I'm leaving the toast and finish behaviour to those callbacks. I should check that observer shows chg_success and finishes on success, and that it surfaces the server message on failure without finishing.

The current test in ForgottenPasswordTest only proves that the phone step rejects a short number and passes "13800138000" as the phone extra. I'll extend it to drive the whole flow against the fake backend. It opens UIFindPwd from the started intent and taps send code, then waits for the forgot_code_sent toast and reads the real code from SERVER.verificationCode(PHONE). This probably assumes the Backend base class's PHONE is that same number. Next it enters matching passwords and a code that is deliberately wrong. The wrong code is built so it can never equal the real one: it picks "111111" if the real code is "000000", and "000000" otherwise. The test expects the "验证码错误" toast and a screen that is not finishing.

Then it enters the right code and expects the activity to finish with chg_success as the latest toast. Using open() and Backend.tap/await rather than a bare Robolectric build keeps the test consistent with the other backend-driven tests. It also means the Intent import goes away.